Converting a PCM file to WAV never closes the input and output file streams. That leaks file handles on every conversion, and the written output may not be released reliably when an error occurs partway through. Both streams should always be closed once conversion finishes or fails.

Right now the conversion opens a FileInputStream on inFilenamePath and a FileOutputStream on outFilenamePath as locals inside the try. It reads the channel size, writes the header and copies the data. The catch only prints the stack trace. Nothing calls close on either stream, on the success path or the error path, so every call leaks two descriptors. The output file may also stay held open after the method returns. Because errors are swallowed, the caller can't even tell that cleanup is needed.

I'll move both streams out as nullable vars declared before the try, assign them inside it, and add a finally that closes each with a safe call. That way a failure in opening the second stream still closes the first. I'm not switching to Kotlin's use blocks, because that would restructure the whole body. A close that throws in finally could still mask things, but the swallow-and-print behavior stays as it is. A test should check that after both a successful and a failing conversion (for example, a missing input path) no stream is left open, and that the output file can be deleted or reopened.